When the dry-column equipment sync for a work order finishes and no local list of columns exists yet, the post-sync handling fails instead of taking in the downloaded equipment. Fresh or empty work orders should accept synced columns without crashing.

In UIColumnasSecasHelper, the async task's onPostExecute receives a Collection<EquipoOTPCICS> and, when it is non-null, loops over it to match each item against the existing columnas list by unique id. The code assumes columnas is already populated. When a work order has no dry columns loaded locally, columnas is probably still null. The first access during matching or insertion then throws a NullPointerException, and the whole sync result is lost.

The least invasive fix is to create an empty ArrayList for columnas right inside the non-null branch, before the loop. A null result from the sync still leaves columnas as it was. I would rather not rewrite the matching loop or change how columnas gets set up elsewhere, because other code probably reads it and that still needs a look. A test should start with columnas null, feed in a non-empty collection, and check that every item lands in the list. A second test should confirm that a null result leaves columnas untouched.